The configuration data objects (ConfigurationSettings, Root, Configurable, Instance, Property) still carry boilerplate they don't need: Serializable markers with serialVersionUID, explicit no-arg constructors that only call super(), and array setters that replace whole child lists. This clutter hides the real API. Trim the classes down to what the configuration model actually uses.

Each of these classes implements java.io.Serializable with a serialVersionUID of 1L. Each declares a public no-arg constructor whose only body is super(). The container classes also offer setters like Root.setConfigurable(Configurable[]) that clear the backing list and refill it. The getters return array copies of the private final lists, and there are add methods alongside them. The constructors add nothing, because the compiler supplies the same default constructor, so removing them keeps no-arg construction working for any binding framework. The array setters are a second way to fill the lists, next to the add methods. Serializable is probably not needed, since these objects are built from XML.

Before I drop the interface and the setters, I need to search the project for anything that serializes these objects or calls setRoot, setConfigurable, setInstance or setProperty. That includes Castor mapping or descriptor files, which may bind the collections through the setters. If I find such uses, I switch them to the add methods. A test should load a sample configuration document and check that the ids, instances and property name/value pairs all come through.